The landing test's header check taps and swipes at fixed pixel spots near the header's edges. Those spots can land on the header's buttons instead of the header itself, so the menu toggling is not reliably tested. The touches should stay clear of the buttons whatever the header's width.

Right now `headerTogglesTheMenuWhoseEntriesOpenTheirScreens` taps the tourney header at x = 20, swipes from 300 to 20, then from 20 back to 300, all at y = 20 through the `touch` helper. Hard-coded positions like these depend on the screen's size and density. Touches near the edges probably hit buttons in the header, such as `imgMenu`, and those consume the event, so `Menu.isVisible` may not change the way the test expects.

I'll base the touches on the header's real width. A tap lands at its horizontal middle, `header.getWidth() / 2`. Each swipe covers 120 pixels centred on that middle: leftward from mid + 60 to mid − 60, then rightward the other way. I'll also note in the `touch` doc comment that the touches are meant to stay clear of the buttons. This assumes the header is wider than 120 pixels. I still need to check that 120 pixels is past whatever swipe threshold the header uses. The test should still pin the full sequence: a tap opens the menu, a leftward swipe closes it, a rightward swipe reopens it, and clicking `imgMenu` closes it.